In the role pass of the auto-finish logic, a work item is loaded for every role participant, even when that role does not belong to the current executor. This wastes repository lookups. Only the matching role's work item should be loaded. The skip for items already in state 12 or 7 must stay as it is.

Right now the loop over workItemRoles calls workItemRep.findWorkItem(role.getWorkItemId()) before it checks anything. Only after that does it test whether entry.getKey() equals role.getParticipant() and whether the state is neither 12 nor 7. So every role entry costs a lookup, even though most are thrown away by the participant comparison. On a large role list that means many pointless repository reads. It also means that if the lookup fails for an item that does not belong to the executor, that unrelated entry can break the whole pass.

I will test the participant match first, then load the work item and check its state only inside that branch. The autoFinishWorkItem call stays the same, with participantStr, "同意" and autoToActs. The behaviour for matching roles does not change. A test should confirm two things: non-matching roles cause no findWorkItem call, and a matching role in state 12 or 7 is still skipped.